The wizard test picks members by building ListView rows straight from the adapter with getView. Those are detached views the list never shows. Clicks on rows that handle their own taps don't go through the list the way a user's would, so the test can pass while the real screen is broken. Tests should press the rows the list actually shows.

Right now the member loop in NoahGramWizardTest calls members.getAdapter().getView(i, null, members). That inflates a fresh row that is never attached to the ListView. These rows take their own clicks, and the list's item click doesn't reach them. So pressing a detached copy checks something a user can't do, and any state the real list row holds is skipped. I want a shared helper in GramTestBase that scrolls the list to the position with setSelection and idles the main looper so the list lays out. It then returns getChildAt(position - getFirstVisiblePosition()). If that child is null, it throws an AssertionError naming the position, so a missing row fails loudly instead of causing a confusing NPE.

I type it as AbsListView so it also works for grid-style lists. The wizard test should use it for the member rows. The template step also needs to wait until the template row has a height before pressing it, because the row only shows once its picture loads. A test should pin down that pressing the shown "Grace" rows really selects them.